Across the predictor screens, the match status and sport type are compared against bare numbers: 1, 2 and 3 for status, and 2 for football. A reader cannot tell what each value means without hunting through comments, and the meanings can drift between files. These checks should read as named states (live, upcoming, completed, football) and share one definition, with no change in screen behaviour.

In the leaderboard fragment, `matchStatus != 3` decides whether `getPredictorPrize()` is called after refresh. `matchStatus == 3` decides whether the top-three block is shown with `winningUsers` from each page response. `sportsType == 2` picks the football colours in `assignTheme()`. The same numbers appear in the leaderboard activity and adapter, the my-predictor list, and the football winner predictor. Comments there describe 1 as live, 2 as upcoming and 3 as completed, and sport type 2 as football. I want every site to compare against named values imported from `Constants` in `com.fenvalor.base`, so the meaning lives in one place and not in scattered comments.

These must be plain integer constants with the same numeric values, not an enum or sealed class. The values arrive as ints from intents and responses and are passed along unchanged, for example `putExtra("matchStatus", matchStatus)`. Converting types would ripple well beyond this refactor. Because the values are identical, no branch should behave differently. That includes the fall-through cases where unknown statuses or other sport types take the else path. The other predictor files need the same substitution so none keep the old literals. A test should confirm that the constants equal 1, 2, 3 and 2, and that the completed and non-completed leaderboard paths behave as before.